Stopping a voice recording in this record button can crash the app. If the recording is stopped while the volume-meter thread is still sampling, or a pending volume update arrives after the dialog is gone, we get exceptions. Also, when stopping the recorder fails, it is never released and it stays held. Stopping should always be clean: no crash, and the recorder is always freed.

Right now the volume thread checks that `recorder` is non-null and `running` is true, then reads `recorder` again to call `getMaxAmplitude()`. Meanwhile `stopRecording()` on the UI thread can stop, release and null the field between that check and the call. That gives either a null dereference or an `IllegalStateException` from a released MediaRecorder. So I read the field once into a local and check that local. I also wrap `getMaxAmplitude()` in a try and catch `IllegalStateException`, which breaks the loop: once the recorder is torn down there is nothing left to sample. `MediaIconHandler` uses the static `micImage` whenever a queued message arrives, and those messages can land after stop. So `stopRecording()` sets `micImage` to null first, and the handler skips updates when it is null. I'm not removing pending messages instead, because the null guard also covers posts that race in afterward.

The other problem is in `stopRecording()`. `stop()` throws if nothing was recorded, and because `release()` and the nulling sit inside the same try, they get skipped. That leaks the recorder and leaves the field set. I move `release()` and the null assignment after the try. A test should stop immediately after starting, and call stop twice, and check that neither throws and that `recorder` ends up null.